The playlist manager service has confusing local names that make its load and expand paths harder to read. The maximum-age value is spelled "maxAgeMills" in the handler, in the loadPlaylist signature and in its Javadoc, which reads like a typo and sits oddly next to fileAgeMillis and the EXTRA_MAX_AGE_MILLISECS key. In the expand path, the current playlist is held in "newP", which suggests a newly built playlist when it is really the source being expanded. I want clearer names with no change in behaviour, and the intent extras callers rely on kept exactly as they are.

The service handles two actions that matter here. For loading, it reads the filename and a maximum age from the intent. The age defaults to 86400000L, one day. An empty or null filename fails at once. Otherwise it calls loadPlaylist, which marks the playlist STALE when the max age is positive and the file age is negative or greater than that max age. For expanding, it copies currentPlaylist into a local and uses that local's id, name, version, description and category to seed a Playlist.PlaylistExpander. On cancellation it broadcasts an error carrying that id.

The trouble is only naming. "maxAgeMills" drops the "i" that "fileAgeMillis" uses in the same comparison. When I read `fileAgeMillis > maxAgeMills`, the mismatch makes me stop and check whether they are even the same unit. The Javadoc repeats the odd spelling in both the summary line and the @param tag. "newP" sits right next to "p", which is the playlist that comes out of expanding. So "newP" reads as the new result when it is actually the existing playlist being read from. That is the wrong way round for anyone tracing where the expanded playlist comes from.

I am renaming the local and parameter to maxAgeMillis everywhere it appears: the handler's local, the call to loadPlaylist, the method signature, the Javadoc summary and @param line, and the staleness condition. For the expand path I am choosing sourcePlaylist, because it says what the value is: the playlist the expander copies from. I considered simply reading currentPlaylist directly instead of keeping a local. I am not doing that. The local captures one snapshot of a field that other code may reassign while the worker runs, so I keep the local and only give it a better name. The EXTRA_MAX_AGE_MILLISECS key is a public contract with callers, so it stays untouched, and so do the 86400000L default and the intent keys for the resource ids.

The edge cases must come through unchanged, since this is a rename. A max age of 0 or less still accepts any age. A negative file age with a positive max age is still stale. A missing current playlist still skips the whole expand block. Cancellation before building the expander still broadcasts with the source playlist's id. There is an inner `sourcePlaylist != null` check inside a block already guarded by the same check, and an `expander != null` test right after construction. Both are redundant, but they do no harm, and cleaning them up belongs in a separate change from a rename. I need to catch every use of each old name. A missed occurrence in code would fail to compile, so the compiler will confirm I caught those, though not the ones in the Javadoc. Nothing outside the class should refer to these locals or to the private method's parameter name.

In the activity that uses this service, a few fields get the same kind of naming cleanup at the same time: the parent checker, the cache load task and the pending permission track. That keeps naming consistent across the feature. It does not affect this file.

Tests should confirm that behaviour is identical. Loading with no max-age extra should apply the one-day default. A file older than the max age, or with a timestamp later than the start, should give STALE when the max age is positive. A max age of zero should accept any age. Expanding with no current playlist should end in the error state. Expanding after a load should give an expander whose id, name, version, description and category match the loaded playlist's. Cancelling an expand should broadcast the source playlist's id.